The updater's download-and-install step is typed against names that do not say what they hold. The update it receives is called a request, the object told about download progress is a generic "controller", and the HTTP result type does not match what the rest of the app uses. The version check already yields the update data (version, name, url, sha256), and the installer should accept exactly that. It should also report progress to a listener whose only job is progress. Behaviour must stay the same.

Today `UpdateInstaller` holds a `Context`, an `UpdateRequest` and a `Controller` as its progress listener. Its `create` copies those three into a fresh instance. Its body checks `UpdateUtil.isAllowed(url)` and returns "endereço do download não permitido" when the URL is refused. It then gets a SHA-256 digest and downloads through `PlaylistCall(...).execute()`, reading the result's `successful` flag. The logic is fine. The types are the problem: `VersionInfo.parse` hands back an `UpdateInfo`, so the caller has nothing meaningful to pass. `Controller` is an unclear name for what only needs to receive a download fraction.

I'll retype the `request` field, the constructor parameter and the locals in `create` and the body as `UpdateInfo`. I'll introduce `UpdateProgressListener`, with a single `reportProgress(Float)` taking a fraction from 0 to 1, and use it in place of `Controller`. I'll type the call result as `HttpResponse`, which is probably what `PlaylistCall.execute` returns elsewhere. I could wrap `UpdateInfo` into the old request type at the call site instead, but that keeps two types for the same data and leaves the vague listener in place. A dedicated one-method interface also lets callers pass a lambda-like implementation.

Anything that constructs `UpdateInstaller` still needs a look, because it has to pass an `UpdateInfo` and an `UpdateProgressListener` now. The same goes for whatever implemented `Controller` for this purpose. `UpdateInfo` must still expose `url` for the allow check. A test should build an `UpdateInfo` from `VersionInfo.parse` with a disallowed URL and confirm the refusal string comes back unchanged. With an allowed URL, it should check that `create` preserves both the info and the listener, and that progress values reach `reportProgress`.